In the catalog, tapping a chapter should open the reader on that chapter's text. After reading chapter 2, the reader also caches the chapters beside it, so chapter 1's text is already on disk. Going back and tapping chapter 1 should then open the reader on chapter 1, finished loading and showing its first page. A reader that opens on the wrong chapter, or never finishes loading a cached one, breaks the catalog.

Until now the catalog tests only check the intent a tap starts: the book id, the chapter number and that the chapter file is downloaded. Nothing checks what the reader shows once it opens. The risky case is a chapter whose text is already cached, here chapter 1 cached beside chapter 2. PageLoader's parse step skips loading when BookManager.isChapterCached is true, so a cached chapter takes a different path from one that has to be fetched. I am making openBook show the chapter as loading, cached or not, until the answer for it comes back. ReaderPresenter.loadChapter answers at once with an empty result for a cached text instead of fetching it again. openChapter keeps the current page when it reopens a chapter that is already showing.

The test drives the real flow and only reads PageLoader's state. It taps row 1, then row 0, in rv_catalog. Each time it waits for the started intent and builds a ReadNewActivity from that intent. It takes the loader from the read_pv_page PageView and waits until getChapterPos equals the tapped row and getPageStatus is STATUS_FINISH.

The test then checks that the joined lines of the current page start with that chapter's name from the fake server. That checks the text itself, not only the index. Each reader is paused, stopped and destroyed before the next tap, so the second reader starts fresh and finds chapter 1 cached by the first. The order 1 then 0 is what makes the second tap land on a cached chapter.